When a merchant's stored category ids include one that has no matching local category row, opening the edit merchant screen puts a null entry into its category list. This can crash or corrupt the screen. Unknown ids should simply be ignored, so the merchant stays editable.

Right now populateFields walks merchant.getCategoryIDs(), looks each id up through AppDatabase.DB.getCategoryByMainId, and adds whatever comes back to categories. If the local database has no row for an id, for example because the category was deleted or has not synced yet, the lookup probably returns null, and that null goes into the list. Anything that later reads the list, such as chip rendering, adapters, or building the save payload, will probably fail on it. The doc comment even says "added as returned," which describes this flaw.

The smallest fix is to check the lookup result and add it only when it is non-null, and to update the comment to say missing ids are skipped. I could throw an error or show a placeholder instead, but skipping keeps the screen usable. An empty or null id list already works. A test should load a merchant whose ids mix known and unknown values and check that only the known categories show up, with no nulls. I still need to check whether saving from this screen could silently drop the unknown ids from the merchant.